When checkout validation comes back with a cart entity, the user should be told that their cart changed, for example that an item sold out or a price moved. Today the cart screen observer receives that entity and does nothing with it. No dialog appears, so the user never learns which lines were removed or changed. The wanted behaviour is that the removed-items dialog opens over the cart, lists the affected products, and uses the price-difference title on its button. The cart behind it should show the server's updated totals.

In the observer, the callback on the validate-cart data casts the payload to ValidateCartEntity?. When the entity is non-null, that branch is currently an empty block of commented-out code. Its comments say it waits for RemovedItemsDialogFragment and CartDataChangeCallback to be in the build. So a non-null validation result silently skips the checkoutPending branch and shows nothing. The dialog fragment now has a proper viewModels<RemovedItemsDialogViewModel>() delegate and a layoutId. The callback class is now named CartDataChangeCallback, a ResultCallback with default behaviour. The data binding mapper is getting the layouts the dialog needs. That means I can enable the real code rather than write a new path.

The work is to restore the two imports and the body of that branch. It gets the price_diff_title string and creates a CartDataChangeCallback and a RemovedItemsDialogFragment. It builds a Bundle with "validateCartEntity", "btnText" and "resultCallback" and sets it as the arguments. It then shows the dialog on the fragment's childFragmentManager, tagged with the class name. Using childFragmentManager matters because the test looks the dialog up there. The keys must match what the dialog reads in onCreate. That reading code is outside this file and probably uses these names, but I should check it. The CartIdCallback import stays commented out, since nothing here uses it yet. The else-if on checkoutPending is unchanged, so a null entity still continues to checkout.

A test should cover the following. Open a cart at 549,80 TL, then set the shirt variant's stock to 0 on the fake server. Trigger checkout through the discount text. Then wait until a RemovedItemsDialogFragment child has a view that lists "Cotton Shirt". Finally, assert that the summary shows 179,80 TL, which is 149,90 plus 29,90 delivery. The validate collector still calls refreshWithProgress when an entity is present, unless the delivery-page redirect check holds.